Several Robolectric test classes each carry their own setup to switch ButterKnife's click debouncer back on, clear sticky events off the process-wide EventBus, and give the media player sound lengths. This is duplicated, easy to forget in a new test, and lets one test's leftover state break the next. It should be reset once, for every app run.

Right now LiveScoringTest has a @Before that reflects into DebouncingOnClickListener's static "enabled" field, sets it true, and calls EventBus.getDefault().removeAllStickyEvents(). MatchSetupTest, PagesPitstopTest, PostCommentsTest and PostLikeTest repeat the click reset, and the two Post tests also install a ShadowMediaPlayer media-info provider. The reason is the same in each case. The debouncer turns clicks back on from a runnable on the main looper. When a test ends, its looper is cleared, so a re-enable that had not run yet is lost and clicks start off in the next test. Sticky events likewise stay on the default bus between tests. Any test class that lacks the copy is exposed to both problems.

AppRun already resets process-wide leftovers such as WorkManagerImpl's delegate and the cached databases, so I'm moving all three resets there. That way every test that goes through AppRun starts clean, and I can delete the per-class @Before methods and their imports. Whether every affected test actually passes through that AppRun path still needs a look. A useful test is two clicking tests run back to back where the second click registers. Separately, MenuFragment2Test needs a wait for the home timeline before it taps the navigation item.